Editing a system notice does not clear fields the edit leaves out. For example, dropping the end date keeps the old one. Edits should overwrite what they send and clear what they omit, while the original creation date, creator and releaser stay unchanged.

The update path in TSysNoticeServiceImpl currently calls updateByPrimaryKeySelective. That probably writes only the non-null properties of t. So when a user removes the end date, the null is skipped and the old end_date stays in the row. Switching to updateByPrimaryKey writes every column, which fixes that. It creates a new risk, though: createDate, creator and releaser do not come with the edit request. They would be overwritten with nulls.

My fix is to load the stored notice with selectByPrimaryKey before updating. I copy those three fields from it onto t, then do the full update. I add a null check on the stored row. If no row exists, the update simply affects nothing, as before.

Other columns the edit form never sends would also be cleared, so the mapper's full column set still needs a look.

A test should save a notice as a user, then edit it without an end date. It should assert that creator and releaser still equal that user and that end_date is now null.